The live-item detail activity talks to Glide, the design-library TabLayout and the JCVideoPlayer library through short, unclear method and class names (g.a(this).a(url).j()..., mTablayout.a(...), JCVideoPlayer.u()). These names are not the libraries' public API, so the screen is hard to read and probably does not build against the library versions the project uses. Every such call in this activity should use the libraries' documented names. What the screen does must stay the same: how the logo, banner and share thumbnail load, the tab colours, and releasing the player on exit.

Right now this activity calls its libraries through one-letter names. Glide starts from `g.a(this)`. The logo transformation array is typed as `d[]`. The share thumbnail target is `com.bumptech.glide.f.b.g`, with a callback `a(Bitmap, f.a.c)`. The tab colours are set with `mTablayout.a(int, int)`, and the player is torn down with `JCVideoPlayer.u()`. None of these say what they do. Other screens in the project are moving the same kinds of calls to the real library names, and this activity needs the same treatment so it is readable and matches the API the build compiles against.

To translate each call I look at where it sits in the chain and what it takes. Those neighbouring files confirm the mapping: `.a().c()` on a load builder is `centerCrop().crossFade()`, `.j()` is `asBitmap()`, and the `SimpleTarget`/`GlideAnimation` pair is the Glide 3 style target. For the logo, `.a(new d[]{...})` takes transformations, so it is `transform(BitmapTransformation[])`. The `.a(R.drawable.icon)` after it takes a drawable id and becomes `placeholder`, and the final `.a(topLogoView)` becomes `into`. For the banner, `.a(DiskCacheStrategy.ALL)` becomes `diskCacheStrategy` and the trailing `.a(headerImage)` becomes `into`. The tab call passes a normal colour and a selected colour, which fits `setTabTextColors`. The teardown call near the EventBus unregister fits `releaseAllVideos`.

I considered doing a wider cleanup, such as pulling the duplicated banner load into a helper or rethinking the logo chain. I'm holding off on that. The banner load appears twice, once in the initial header setup and once in the replay-state branch, and both get the identical renamed chain. Keeping the call order exactly as it is, with `asBitmap().centerCrop().transform(...)` on the logo, means nothing changes at runtime. Only the names change, which keeps review simple across the many files involved.

Some behaviour has to survive the rename. When `readerApp.logoUrl` is blank, the code still falls back to `setBackgroundResource(R.drawable.icon)`. The share thumbnail still loads at 99 by 99 and is handed to `ShareHelper.setShareBitmap` whenever it arrives. The share call still doesn't wait for it, as the comment says, so a share fired early may go out without the bitmap, same as today. `releaseAllVideos` still runs before `EventBus.getDefault().unregister(this)`.

Other pieces need checking too. `LogoTransformation` has to extend `BitmapTransformation` to fit the new array type, and I still need to confirm that. The imports change from `g` and `d` to `Glide` and `BitmapTransformation`. The fully qualified `SimpleTarget` and `GlideAnimation` paths in the share code have to match the Glide version on the classpath. Other activities, such as the video detail and column detail screens and the collection fragment, are getting the same kind of renaming. I should also search this file for any leftover single-letter library calls.

As for verification, the first bar is that the activity compiles against the real Glide, TabLayout and JCVideoPlayer APIs. After that, a manual or instrumented check should confirm the following. The logo shows the placeholder and then the transformed image. The banner loads with centre crop and a cross-fade on both the initial path and the replay path. The tab text colours use `text_color_333` and the theme colour. Sharing still picks up the thumbnail once it has loaded. Leaving the screen stops any playing video.